The single-record training result page reads fields from TrainingResult.TrainingRecord that no longer match the renamed record model. It has to bind the score, answer score, perfect/good/failed counts and time-use score from the model's current names so the page compiles and shows correct values.

Right now setData copies thisTimeRecord, questionRecord, perfectScore, goodScore, failedScore and timeUsedRecord into their TextViews, each with "" appended so an int is not taken as a resource id. The record model probably now names these fields score, answerScore, perfectNum, goodNum, failedNum and timeUseScore, and the same kind of renaming runs through the PK, champion and monster screens. So the old reads stop compiling or point at the wrong data. timeUsed keeps its name and its line stays as it is.

I could add getters or aliases on the model that keep the old names. But every other widget is being pointed straight at the new names, so I bind directly and keep the string concatenation. The view order is unchanged, so each TextView keeps its meaning. A test should fill a TrainingRecord with distinct values and check that each TextView shows its own field, above all that the perfect, good and failed counts are not swapped.